The training plans overview screen gets nothing back when it asks for its dependencies. It uses two injected slots: the handler it opens plans through and the analytics it tracks the screen with. Both resolve to nothing today, so opening a plan and screen tracking cannot work there. Each slot should resolve to the app's real implementation, as the other screens' slots already do.

ActivityInitializer resolves a Koin-style inject() lambda by combining the owning screen's class name with the lambda's numeric id. It walks an else-if chain that covers the live class detail, lesson filter, filter results, challenge info and collection screens. The class comment says that an id no screen reads has no dependency. TrainingPlansOverviewActivity has no branch, so its ids 8 and 9 fall through to that case. Its plansViewModel and overviewAnalytics come back empty. I add two branches keyed on "TrainingPlansOverviewActivity". Id 8 returns get(DeepLinkHandler.class), because the overview opens plans through the deep-link handler. Id 9 returns get(ErrorLogger2.class), which is the app's analytics facade and is already what challenge info id 15 and collection id 0 resolve to.

Id 9 only works if ErrorLogger2 is assignable to the field's type. So OverviewAnalytics becomes an interface instead of the empty do-nothing class, and ErrorLogger2 implements it. The alternative, writing a separate OverviewAnalytics implementation, would copy a facade that already exists. Because the key is the screen name plus the id, ids 8 and 9 used by other screens are not affected. The class comment needs updating to list the new pair. A test should check that the overview's id 8 yields a DeepLinkHandler and id 9 an ErrorLogger2. It should also check that the live class detail's id 8 and 9 still resolve as they did before.